The gift box screen's error-handling coroutines (retry code, loading, info, error state and others) do not agree on the error type they receive. Some cast to `RequestError` and others to `AdInfo`, so one of them can hit a ClassCastException on a real failure. They should all take the same network error type, `ApiError`, so errors reach the screen state reliably.

`UpdateRetryCodeCoroutine` casts its argument to `app.network.RequestError`, both in `invoke` and again in `invokeSuspend` when it reads `this.result`. The result then goes into a retry code on the `MutableState` taken from `store.state`. Sibling handlers in `app.giftbox` are not consistent. `HideLoadingCoroutine` and `ShowInfoCoroutine` also expect `RequestError`, but `ResetCoroutine`, `ShowErrorCoroutine`, `ErrorStateCoroutine`, `ErrorEventCoroutine`, `ErrorActionCoroutine` and others cast to `app.ad.info.AdInfo`. Whatever the flow emits, some of these casts fail at runtime.

I'm moving every handler to `app.network.ApiError` in the same pass. Fixing this file alone would leave the others inconsistent. The bodies stay as they are: in this class only the declared and cast types change. How the retry code is derived from the error still needs a look against `ApiError`'s fields. So do the callers that emit into these lambdas, plus `StateMapper` and `EventLambda`, which now receive `ApiError`. A test should push an `ApiError` through each handler and check that the state updates without a cast failure.